Several screens never react to events routed through the shared view-event adapter. The personal dress series detail screen does not log status changes or close on status 3. Errors sent to an error sink never reach it. In the ear-scan dialog, scan status updates are not acted on. When the hearing-enhancement detection command result comes back, the gold hearing detection flow never records success, never moves to the detecting step or starts its animation, and failures are not reported. These screens need to respond so the hearing test and dress flows can finish.

ViewEventAdapter picks behaviour by a callback id, with one branch per screen-level event. Branches 4 and the one that finishes an activity on status 3 already exist, but ids 3, 13, 14 and 15 have no branch. Events bound to those ids probably fall through to whatever the default does, so nothing screen-specific happens. That explains every symptom: the dress detail activity never finishes, ErrorSink.onError is never called, the ear-scan DialogHolder ignores EarScanStatusDTO updates, and the send result for the hearing-enhancement detection command is dropped.

The fix I'm going with is to add those branches to the same when, following the pattern of the existing ones: cast the payload and the receiver, do the work, return Unit. The adapter already exists to bind a receiver to a callback id, so a separate listener class per screen would only duplicate it. For id 3, the PersonalDressSeriesDetailActivity status is always logged lazily through LogMessageSupplier2, and the activity calls finish only when the status equals 3. That matches the existing finish-on-3 branch. Id 13 casts the payload to a non-null Throwable, so a null throws at the cast and never reaches onError. Id 14 drops a null status, or one whose address differs from dialogHolder.mViewModel.address, without logging anything. Otherwise it logs via CustomEqLogMessage and passes getStatus() to handleStatus.

Id 15 is the main piece. Success means getSetCommandStatus() equals 0. In that case I set sendSuccess and put detection_id and ear_scan_data on the host activity's intent, but only when both the activity and its intent are non-null. The animation work applies only when the parent fragment is a GoldHearingDetectFragment; with any other parent, only the flag and extras are set. With that parent, I log the state and "doLeftDetectingAnim", seek mAnimView to 12150, and call play only if the view is not already playing. This avoids starting it a second time. I then mark the parent prepared, schedule the video end with 14066 and 16066 and true, and add HearingEnhancementDetectingFragment2 by class name. On a nonzero status I log "startHearingEnhancementDetection send fail, setCommandState:" joined with the DTO's log string through LogFormat.logJoined, and call handleSendFailure with the status.

DialogHolder needs a convenient way to create this callback, so I'm adding a secondary constructor that takes only the bound receiver. It fixes arity 1, the DialogHolder class, the name startHearingEnhancementDetectionCallback, its signature, flags 0, and id 15. One thing still needs a look: the signature string names SetCommandStateDTO, while the branch casts the payload to EarphoneAddressStatus. I should confirm what type the repository actually delivers, or the cast will throw at runtime.

Other places have to line up with this. DialogHolder has to expose mViewModel, hostActivity, detectionId, earScanData, a writable sendSuccess, handleStatus and handleSendFailure. GoldHearingDetectFragment has to expose mAnimView, prepared, scheduleVideoEnd and addFragment. The callers that register these events also need to pass the matching ids. The new imports (CustomEqLogMessage, FragmentStateSupplier, EarphoneAddressStatus, EarScanStatusDTO, ErrorSink, LogFormat and the others) must resolve.

Tests should cover these cases:
- Id 3: the status is logged for every value, and finish is called only for 3.
- Id 13: a null payload throws instead of calling onError.
- Id 14: null and mismatched-address statuses neither log nor call handleStatus.
- Id 15 success: extras are set when the host activity and intent exist, and are skipped when either is null. The animation and fragment are added only with a GoldHearingDetectFragment parent. Play is not called while mAnimView is already playing.
- Id 15 failure: handleSendFailure receives the exact nonzero status.
- The single-argument constructor routes to id 15.